The network-wide trend detail page builds its three dialogs (period up/down details, add category, pick favourite category) on dialog types that do not belong to the dialog library the app depends on. They are a holder class, two listener interfaces from unrelated packages, and a view holder with the unclear name `b_2` whose `f` and `g` calls are hard to read. Please move this page onto the library's own dialog, listener and view-holder API, as the sibling trend pages are doing. Each dialog's content, colours and buttons should stay exactly as they are today.

Right now this fragment imports `dialog.TDialogHolder` and the listeners `dialoglistener.BindViewListener` and `DialogClickListener`. It types every callback's view holder as `com.timmy.tdialog.base.b_2`. The three fields `upDownDialog`, `favoriteCategoryDialog` and `addCategoryDialog` are `TDialogHolder`. Each is built through `TDialogHolder.Builder(getChildFragmentManager())`. Text is written through `viewHolder.f(id, value)` and colour through `viewHolder.g(id, colour)`, and nothing in the names tells a reader what those calls do. `fillUpDownView` alone makes eight pairs of these calls, one pair per period from daily through `getAll()`. Only the update time, currency and exchange rows are written without a colour.

The sibling fragments are moving to `com.timmy.tdialog.TDialog`, with `OnBindViewListener`, `OnViewClickListener` and `BindViewHolder` from the same library. Once that happens, this page is the odd one out. Any shared helper that takes a dialog, such as the `JgzUtils.tdDialogDismiss` call used elsewhere, probably expects the library type. Leaving this file on the holder type would keep a second, parallel set of dialog types alive for no gain.

I am choosing a direct type swap rather than adding a local adapter around the old holder. The call sites already have the shape the library expects: `setLayoutRes`, `setScreenWidthAspect`, `setScreenHeightAspect`, `addOnClickListener`, `setOnBindViewListener` and `setOnViewClickListener` all stay as they are. Only the type names and the two view-holder methods change. `f` becomes `setText` and `g` becomes `setTextColor`, keeping the exact arguments. The `getView` calls that fetch `et_content` and `tv_error_tip` in the add-category dialog already use a readable name and stay as they are. The `onViewClick` signature changes its dialog parameter to `TDialog`, so the `switch` bodies that dismiss or confirm keep working against that parameter.

The colour argument needs one check. `JgzUtils.getTextColorId` returns whatever `g` accepted. I still need to confirm that the library's `setTextColor` reads it the same way, as a colour value rather than a resource id or the reverse. Otherwise every up/down row would render in the wrong colour. The `>= 0` comparison against `BigDecimal.ZERO` stays untouched, so zero keeps the "up" colour. The null guards per period also stay, so missing values still leave the layout default. The listener type changes for `setOnBindViewListener` must also stay visible inside the `final` anonymous classes that capture `coinTrendUpDownItem`.

Alongside this file, the import block needs the library `TDialog`, the two listener interfaces and `com.timmy.tdialog.base.BindViewHolder`. The old `dialog` and `dialoglistener` imports go. Any other file still using `TDialogHolder` or `b_2` probably needs the same treatment before those types can be deleted, and I should search for remaining references.

A test should open each of the three dialogs from this page. It should check that the title and name texts are set. For the up/down dialog, it should check that positive, zero and negative values get the correct colour and that a null period leaves its row unchanged. It should also check that tapping `rl_close` or `view_shadow`, and `tv_cancle` or `tv_confirm`, reaches the same branches as before and dismisses the dialog.